Two new strings were added to the base resource bundle, but the Finnish translation's positional array was not updated. Every string after them now resolves to the wrong message. The Finnish bundle must line up with the base keys again, with the untranslated new entries falling back to the base text.

This bundle is an ArrayResourceBundle, so each int constant is simply an index into contents. Right after the username and password prompts ("Syötä käyttäjätunnus." / "Syötä salasana."), the array goes straight into the credential-persistence errors. The base bundle now has two new entries at that point, probably indices 53 and 54 going by the matching Arabic change. As a result, every later Finnish string sits two slots too early. The doc comment still describes a 72-element array whose last entries are 70 and 71.

The entries must go in at the same position, not at the end, because inserting anywhere else would leave later keys pointing at the wrong strings. I have no Finnish text for the new messages, so I fill both slots with null, which the Arabic bundle describes as falling back to the base bundle. I also update the comment to say the last two strings are 72 and 73 and the array holds exactly 74. The class's own index constants, such as ERR_FAILED_TITLE = 70, still need checking against the base bundle. The other locale bundles need the same two-slot insertion. A test should assert that the Finnish contents length equals the base length, that a key past the insertion point (for example the credentials-persist title) returns the Finnish string, and that the two new keys return the base text.